Custom items in the emulated form ignore the subclass's own size and paint callbacks. Their content size has to be forced with a preferred-size call, and nothing the subclass draws reaches the screen. MIDlets built on custom items rely on those callbacks, so layout and rendering should follow them. The item's drawing should land inside its content area on the painted screen.

The gesture test builds an anonymous CustomItem that overrides nothing and sets its height with setPreferredSize(-1, 40). That works only because the item's size comes from that call and not from the subclass. I want layout to ask the item itself, through getMinContentWidth/Height and getPrefContentWidth/Height, with the minimum as a lower bound. Painting should call the item's paint(Graphics, w, h) with a Graphics whose origin is moved to the content area and whose clip is limited to it, so the drawing cannot spill onto neighbouring items. If those methods become abstract, which is probably right, every other anonymous CustomItem in the tests has to implement them too, and that needs a check.

The updated test gives the item a 100 by 40 content size and paints it solid red. It then reads the rendered screen at contentArea origin plus (99, 39), the last pixel inside that box. This checks three things at once: the size came from the callbacks, paint actually ran, and the translated origin matches what contentArea reports. The existing zone-clipping checks then run against a content area sized by the item itself, not by setPreferredSize.